The BLE connection manager no longer builds against the current `Unlock` result model. That model now names the door `id` and the failure text `errMsg`, and the manager still builds its default failed result with the old names. It must compile again, and an unknown door must still yield the same FAILED result with the generic "something went wrong" text.

Separately, unit tests in the same module cannot reach the manager's connection bookkeeping, its coroutine scope or its connect and disconnect steps. That leaves the reconnect and cleanup behaviour untested. Tests should be able to drive and inspect these directly.

Right now `unlock` starts by building a fallback `Unlock` with `doorId`, a FAILED status and `message` set to the `something_went_wrong` string. It returns that fallback when `doorIdToAddress` has no entry for the door or when the attempt does not succeed. The `Unlock` data class now takes `id`, `status`, `errMsg` and an optional `isNetworkError`. So this constructor call is simply a compile error. The fix is to pass `id = data.doorId` and `errMsg`. The meaning stays the same: id carries the door, status is FAILED, and the text is the user-facing failure message. `isNetworkError` keeps its false default, which fits, because a BLE attempt is not a remote one.

The second need is testability. The interesting logic sits in private members. `connectNewDevices` skips addresses already present in `connections`. `disconnectFarDevices` disconnects connected addresses missing from the nearby set. `disconnectDevice` does per-device cleanup, and `disconnectAll` ends by clearing the nearby doors. All of this is normally reached only through the refresh flow running on `Dispatchers.IO`, which makes tests timing-dependent. I could test purely through the public `BleConnectionManager` surface. But then every case would need a fake nearby-devices stream and waiting on an IO-backed scope.

Instead I'll relax these members to `internal`, which keeps them out of other modules while letting same-module tests call them and inspect state. That covers `scope`, `connectionJobs`, `connections`, `errorEvents`, `remoteConfigHelper` and the four connect/disconnect functions. I'm leaving `refreshEvents`, `nearbyDoorsState` and `doorIdToAddress` private, since tests can observe them through the public API. The same widening applies to the nearby-devices manager, `NordicBleManager` and `FcmPushService`, so the approach is consistent across the BLE and push code. The nearby-devices manager also has to read its ttl from `bleDeviceStayNearbyDelayMillisFlow()` now.

Tests should pin down the following. `unlock` for an unmapped door returns FAILED, with `id` equal to the requested door and `errMsg` equal to the resource string. `connectNewDevices` does not dial an address already in `connections`. `disconnectFarDevices` touches only connected keys absent from the given set and does nothing when all are present. After `disconnectDevice` removes an address, a later `connectNewDevices` may dial it again, as the comment promises. One more edge case is worth a test: once `scope` is cancelled by `clear()`, no new connection job should start. I'll check that directly through the now-visible `scope` and `connectionJobs`.